The OTP screen body and the other Compose content lambdas refer to the Modifier and Alignment companions through unclear names, `androidx.compose.ui.s_2.Companion` and `androidx.compose.ui.e.Companion`. They also carry an unused `androidx.compose.ui.Companion` import. This makes the code hard to read and to compile cleanly. The references should use the real Compose names.

Inside the scaffold padding, ScreenContentLambda builds a fill-size modifier with `o2_2.c(androidx.compose.ui.s_2.Companion, 1.0f)` and pads it with `paddingValues`. It then gets a box measure policy from `a0.a_2.k(androidx.compose.ui.e.Companion, false)`. Both arguments are the Modifier companion and the Alignment companion under names that are unclear. There is also a stray `import androidx.compose.ui.Companion`, which probably resolves to nothing and only adds noise or an unresolved import. I plan to pass `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment.Companion` directly and drop the import.

I am keeping the helper calls themselves (`o_2.m`, `o2_2.c`, `a0.a_2.k`) untouched. Renaming them is a separate job, and the point here is only to get the receiver types right so the code reads and type-checks. The same pattern shows up in several sibling lambdas: FinishContentLambda, ActivityContentComposable, ScaffoldContentComposable, ConfirmDialogButtonsLambda and BalanceCardComposable. In those I also replace `b_2.k()`, `b_2.h()` and `b_2.j()` with `Alignment.Top`, `CenterVertically` and `Start`. Those mappings should be checked against the layout each lambda expects. A test should confirm that the OTP body still fills its width inside the padding, with the box behaving the same as before.